Login crashes the app when the server sends an empty body or a reply that is not JSON, instead of being treated as a failed login. Any missing, empty or malformed reply should take the same failure path as having no reply at all.

Right now onPostExecute in Login_Async only guards against a null string. An empty body makes gson.fromJson return null, so the cupid.getStatus() check throws a NullPointerException. A body that is not JSON makes fromJson throw JsonSyntaxException, which nothing catches. Either way the AsyncTask crashes on the main thread. The Cupid built before parsing does not help, because the parse result always replaces it.

I'll start cupid as null, parse inside a try that catches JsonSyntaxException, and branch on cupid != null rather than s != null. Gson returns null for a null input, so a missing reply needs no special case and still ends with cupid null. That lets one failure branch, probably the one that already handles a null reply, cover all three cases. The similar tasks CreateUserandChild and CreateUserandChild2 need the same guard. Tests should feed a null, an empty and a non-JSON reply, and check that each ends in the failure outcome without throwing.